Every call to GreenDaoUtils.getSession creates a new DevOpenHelper and opens the database file again, and nothing ever closes those connections. Callers that fetch a session for each operation pile up open connections. One open database should serve the whole app, and each caller should still get a session on it.

At the moment getSession builds a DaoMaster.DevOpenHelper from whatever context it is given, calls getWritableDb, wraps the result in a DaoMaster and returns a new session. The class comment even says it holds no state. So each call opens another connection to DB_NAME and never releases it. I plan to keep the Database in a field and reuse it. New DaoMaster and DaoSession objects are cheap, so those still get built on every call. I key the cache on context.getApplicationContext() and not on the context passed in. An Activity context would keep that Activity alive, and it would also force a reopen every time a different screen called. If the application context ever differs from the cached one, I reopen.

The lazy check-then-set can race, so I make the method synchronized. The comment about DevOpenHelper dropping and recreating tables on a schema upgrade still applies, and it moves into the open path. A test should call getSession twice, from different Activity contexts, and confirm both sessions sit on the same Database instance. It should also confirm the two sessions are distinct objects.